The clip download test always opens the download screen with the first camera in the device list selected. Position 0 is also what a screen would fall back to if it ignored the selected position, so the test cannot tell the two apart: a regression where the wrong camera's recordings are fetched, downloaded and listed would pass. The test should open the screen on a camera other than the first and check that the title, the day-record and playback requests, the downloaded clip and the saved-clip row all belong to that camera.

Today downloadsFromTheRulerAndListsTheSavedClip builds its intent from Jobs.devices() with INTENT_TAG_POS set to 0. It then checks that the title is "North Street Entrance", that getDeviceDayRec and ajax/startRecReqPlay are sent id 1001, that clips/1001-20240507-1000.flv is fetched, and that the saved row and replay file name camera 1001. Every one of those values comes from the first device. So if VideoDownloadActivity dropped the position extra and defaulted to index 0, or if the id were read from a different place than the title, nothing in this test would notice.

The fix stays in the test. I set the position to 1 and expect the second device, which in the Jobs.devices() fixture is probably "North Street Cashier" with id 1002. I still need to confirm that order in the fixture. I could add a separate test for a non-first position and keep this one as it is, but that would repeat a long download flow just to change one index. Changing the index here makes the whole flow prove the selection is carried through. The first device loses nothing by this, because index 0 is the case a broken screen would hit by accident anyway.

Once the index changes, every value that depends on the device has to change with it, not only the title. That covers the title string, the id in getDeviceDayRec, the id in startRecReqPlay, the clip path the fake server is asked for, the device name in the saved-clip row, and the text in the replay file, which becomes "FLV recording of camera 1002, 2024-05-07 10:00". The date, startTime and endTime checks stay as they are: the 300000 ms window and today's yyyyMMdd date do not depend on the device. The notification id 1024 and the success text do not depend on it either. I need to check that the fake server serves a day record and a clip for 1002, not just for 1001. The replay text suggests the content is built from the id, but I have not confirmed it.

What the test should pin down is that one selected position drives everything: the title, both request ids, the downloaded file and the listed row all refer to device 1002. No 1001 value should leak into any of them. If any of these still showed 1001, some part of the screen would be using a default device instead of the chosen one.